The app config only knows a host name today, and the app needs to remember which community the member is signed in to. It should survive restarts, be forgettable when a community goes away, and it should expose the community's web address for non-API pages such as sign-in. Sign-in and sharing screens also need the community's compliance and support settings, its sharing providers and other sharing options, and the app's version requirements, all from one place. Without this, the community-aware sign-in flow and restored sessions cannot know what community they belong to.

Right now AppConfig holds a hostName, derives communityUrl from the environment, and offers saveHostName taking a non-null String that just stores it. Nothing in it records which community (sphere) the member found or chose. So after a restart the app would have to look the community up all over again, and other code has no shared, current sphere id to key off. The directory lookups in CommunityRepository return a DsApiAuthGetSphere, and EncryptedKeys is gaining sphere id, name and host preferences plus a load that calls AppConfig.getInstance().getSphere() and saveSphere. AppConfig therefore needs a readable sphere property and a saveSphere that EncryptedKeys can call.

I'll make sphere a var that has a private setter. saveSphere sets it, puts it into an in-run HashMap keyed by id, updates hostName from the sphere's hostName when one is present, and writes it through EncryptedKeys.saveSphere using VoiceStormApp.instance. currentSphereId returns 0 when there is no sphere, which matches getSavedSphereId's 0 default. forgetSphere removes the id from the map. It clears the current sphere and the stored preferences only when that id is the current one, so forgetting some other community leaves the session alone. One edge case is the restore path. load calls saveSphere, which writes the same values straight back to preferences. That is harmless, but it is a redundant write. saveHostName now takes a nullable value and falls back to BuildConfig.CUSTOM_COMMUNITY, so callers passing a possibly missing host still get something usable.

baseUrlForNonApiCall strips a trailing "/v1" from communityUrl, which gives the web root for sign-in pages. I'm also adding thin accessors over the existing settings object, hasMemberUsageCompliance and isSupportEnabled, plus saveCommunity. providers, otherSharingOptionConfigs and appInfo become plain mutable state with empty defaults, so readers never see null before the server responds.

Callers of saveHostName still need a look to confirm that the nullable signature compiles for them. A test should check several things. saveSphere sets sphere, currentSphereId and hostName, and keeps hostName when the sphere's host is null. findSphere returns spheres saved during the run. forgetSphere of a non-current id keeps the current sphere, while forgetting the current one nulls it and clears the stored sphere. Finally, baseUrlForNonApiCall drops only the trailing /v1.